When a player picks a photo to resave and Android destroys and recreates the game activity while the gallery is open, for example on rotation or under memory pressure, the returned photo can be lost. The game never hears back about the save. The result of the pick should still reach the recreated game, so that the resave finishes and the game is told it succeeded.

Right now FrameworkHelper.pickAndResavePhoto starts a picker activity for a result. When that result comes back, GameActivity copies the image under the requested name and calls back into the game with finishPickResave. The existing test covers the simple path, where the same activity instance receives the result and "true\tp2.jpg" is reported. The risk is that the requested target file name, and probably the pending-request bookkeeping, lives only in fields of the activity instance. If the system recreates the activity before the picker returns, the new instance gets the result with no memory of what file to write. The fix is for GameActivity to carry that pending state through onSaveInstanceState and restore it in onCreate from the saved Bundle. Keeping it in a static field instead would survive a configuration change but not process death, so the Bundle is the right place.

The test I'm adding should pin down exactly this path. It starts a pick for "p3.jpg" and captures the outgoing intent. Then it saves state from the first activity and builds a fresh GameActivity with Robolectric using that saved Bundle. The result is delivered to the new instance, and finishPickResave must still report "true\tp3.jpg". The restored instance must also still get at the same content resolver registration for the picked Uri.